The callback methods in the Hindi Shayari screens still use placeholder parameter names such as arg0, arg1 and arg2. You cannot tell from a signature what each value is. This affects the pager listeners, the click handlers and the pager adapter's update hooks in the displayer activity, and the same pattern shows up in the list activities and a helper method. The parameters should have meaningful names so the code reads clearly. Behaviour must not change.

The displayer activity sets up several anonymous listeners and an adapter inner class, and all their parameter names are placeholders. The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The share and copy icon click handlers take View arg0. The pager adapter's finishUpdate, startUpdate and restoreState hooks also use arg0 and arg1. None of these bodies reads the parameter in question. The click handlers work from awesomePager.getCurrentItem() or call copyQuote(), and the rest are empty. So I can rename them freely. I'll use the names the framework interfaces document: position, positionOffset, positionOffsetPixels, state, v, container, and state plus loader for restoreState. That way a reader can match them against the ViewPager and PagerAdapter contracts.

The only option is renaming. Java matches overrides by types, not names, so nothing about dispatch changes. The real risk is in the sibling activities and the helper, where the bodies do use the parameters. In onItemClick, adaptor.getItem(arg2) has to become getItem(position). afterTextChanged has to filter on s. The helper's replaceShayari has to use oldName and newName in both its remove and put. A comment that mentions arg2 has to be reworded too. There is no new behaviour to test. A compile check, plus a quick tap, search and swipe through the screens, is enough to confirm nothing moved.